Polygon handling in the intersection code and in several shape APIs is typed as `ArcShape` rather than as the polygon interface, `ILcdPolygon`. The intersectors cast their inputs to `ArcShape`, so a polygon that is not also an `ArcShape` fails the cast. APIs such as a ring getter, the overlap placement's shape field and the SVG factory methods advertise the wrong type to callers. Polygon operations should accept any `ILcdPolygon`, and polygon-returning APIs should declare `ILcdPolygon`, so that the types say what the code really works with.

In `PolygonPolygonIntersector`, every path casts its polygon inputs to `ArcShape`. This covers all three edge-intersection variants (both rhumb, target-only rhumb, neither rhumb) and both containment fallbacks. What the code needs from those casts is small: `getPointCount()` and `getPoint(i)` to walk the vertices. For containment it then calls `contains2D` on the other shape, which is typed as `ILcdShape` anyway. Nothing in these methods uses anything arc-specific. `ArcShape` is simply the wrong abstraction to ask for, and the real requirement is "a polygon".

The sibling intersectors have the same problem. `PolygonEllipseIntersector`, `PolygonCircleIntersector` and `PolygonSegmentIntersector` all cast their polygon source to `ArcShape`. So does the wider API: `Elevated.getRing()`, `Placement.shape`, the `DefaultShape` constructor, the SVG `createMultiPoint` and `createPolygon` factories, `RingShapeBuilder.buildShape`, and the `interacts` overrides in the contour groupers. The editable sequence interfaces, `Oriented` and `MutableOrientedPointSequence2D`, extend `ArcShape` too. I'm replacing `ArcShape` with `ILcdPolygon` across all of these in one go, because a partial switch would leave casts that fail on objects produced by the newly retyped APIs.

One alternative would be to narrow the casts to something even smaller, such as a plain point list, since only the vertex accessors are used here. I prefer `ILcdPolygon`. It states the geometric meaning the intersectors rely on: a closed ring, where a single inside vertex implies containment when no edges cross. It is also the type the rest of the code is moving to. Keeping `ArcShape` and adding adapters would just hide the mismatch.

The behaviour of the intersector bodies should stay identical; only the declared types change. The empty-polygon guards (`getPointCount() > 0`) remain, so an empty target is still not contained, and the rhumb/non-rhumb branching is untouched.

Some follow-ups need a look:
- The groupers override `interacts`, so the base signatures in `PlanarShapeOperations` and `GeodesicShapeOperations` probably have to change with them, or the `@Override` breaks.
- The Javadoc on `Oriented` still links to `ArcShape` and probably needs updating.
- Remaining references to `ArcShape` elsewhere need sweeping.

Tests should pin down several things:
- Each `PolygonPolygonIntersector` path (both rhumb, mixed, neither) reports intersections for crossing polygons, using a polygon implementation that is an `ILcdPolygon`.
- Nested polygons with no crossing edges are detected as intersecting in both directions, and disjoint ones are not.
- An empty target is not reported as contained.
- Simple cases for the ellipse, circle and segment intersectors show they accept the same polygon types.